The key handler in TetraMenuScreen compares keys and modifiers against bare integers such as 256, 259, 261, 257, 335, 75 and the modifier bit 2. Comments are needed to explain what each number means, and they can drift from the code. I want every one of these checks written in terms of named GLFW key and modifier values, so a reader can see which key each branch reacts to without a lookup table. Behaviour must stay exactly the same: the same keys clear binds, cancel, submit search, and open the command palette.

Today the keyboard handler in TetraMenuScreen is a chain of early-return branches. Escape, Delete and Backspace clear the graffiti spray bind, the quick bind and the swap-action bind. In the detail panel, Escape only cancels waiting, while Delete and Backspace call clearBind. Ctrl+K opens search in command mode. Inside search, Backspace trims a character, Escape closes it, and Enter or keypad Enter acts on the first visible row. A final Escape clears selectedId. All of these checks compare `key` and `modifiers` against literals: 256, 259, 261, 257, 335, 75 and the bit 2. Only some branches carry a comment saying what the number is, and the quick-bind and swap-action branches have none.

The numbers are not wrong. The cost is that the code is hard to read and easy to get wrong when edited. Someone adding a branch has to remember that 259 is Backspace and 261 is Delete, and it is easy to swap them. The comments that do exist just restate the mapping. Once the code names the keys itself, those comments can shrink to intent only, such as "Escape, Delete and Backspace clear the bind" and "Ctrl+K opens the search in command mode".

I'll import org.lwjgl.glfw.GLFW and use its constants directly: GLFW_KEY_ESCAPE, GLFW_KEY_DELETE, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_K and GLFW_MOD_CONTROL. These are compile-time constants, so the bytecode compares against the same values as before. I considered pulling the repeated "Escape or Delete or Backspace" test into a helper, since it appears three times. I'm not doing that, because the detail panel deliberately splits Escape from Delete and Backspace, and a shared "is clear key" helper would hide that difference. Private constants in this class would just copy what GLFW already provides. LWJGL's GLFW is presumably already on the classpath, since the game's input layer is built on it, but I should confirm the import resolves in this build.

The things that must not change are ordering and scope. Ctrl+K is still checked before the search branch, so it works even while search is focused. The modifier test stays a bitwise AND, so Ctrl+Shift+K still triggers it. Backspace inside search still comes after the bind-waiting branches, so a pending bind consumes it first. The trailing Escape check still requires selectedId to be non-null before falling through to super.method_25404. I'm keeping the existing `class_3675.field_16237` for the cleared state and the `class_3675.class_307.field_1668.method_1447(key)` lookup for new binds exactly as they are.

Nothing outside the handler needs to change. The class already has other key-related code, and `markerClick` and the rest are unaffected. It is still worth a quick search elsewhere in the file for stray literals like 256 or 259 that I might want to convert the same way later. This pass stays limited to this method.

For tests, the behaviour to pin down is the mapping itself:
- While graffitiBindWaiting, quickBindId or swapActionWaiting is set, Escape, Delete and Backspace unbind, and any other key binds.
- In the detail panel, Escape leaves the bind intact and clears bindWaiting, while Delete or Backspace clears it.
- Ctrl+K sets searchFocus and commandPalette and empties the search.
- Both Enter and keypad Enter act on the first visible row.
- Escape with a selection clears selectedId.